The binding class for the novel reading screen is written against cryptic single-letter names (a base class `o`, a component type `d`, methods `a`, `b`, `c`, `e`) and a raw numeric variable id (245). It does not line up with the standard Android data binding library, so it is hard to read and hard to keep correct. It should use the library's real base class, component type and lifecycle methods, and the generated variable id for the view model. Its behaviour must stay the same: the same bindings, dirty-bit handling, included menu and adjust-button click.

The class extends `o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d` as the binding component and builds its bindings through overloaded `a` calls. It also uses `b` in two roles, first to register the included `novelReadMenu` and later as the method that executes the bindings. `c` reports pending work, `e` requests a rebind, and a class-local `markAllDirty` resets the dirty flags. `setVariable` is hidden behind `a(int, Object)` and compares against the literal 245. The same letter `a` also serves for registering observables, for field-change handling and for the click callback. These meanings can only be told apart by parameter lists, which makes the dirty-bit logic very hard to follow or review.

The cause is just naming. Each of these letters stands for a well-known `ViewDataBinding` member, so the fix is to map them one to one. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. Includes go through `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor uses `mapBindings`, `setContainedBinding` and `setRootTag`, and the rest become `updateRegistration`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `setVariable` and `requestRebind`. The click path uses `android.databinding.generated.callback.OnClickListener` and its `Listener` with `_internalCallbackOnClick`. The adapter calls in the binding body become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I could wrap the odd names behind helper methods instead, but that leaves the class subclassing the wrong type and keeps the overload confusion. Renaming to the real API is the only option that lets the class compile against the library.

One rename changes behaviour and needs care. `markAllDirty` becomes `invalidateAll`, which now overrides the base method instead of sitting beside it. Callers that go through the base type, including a parent whose `invalidateAll` cascades into this binding, will reach this implementation. It replaces the flags with the full-rebind bit, invalidates `novelReadMenu` and requests a rebind. That matches what the included menu already does, so I expect it to be correct. Still, I should check that nothing called `markAllDirty` by name. The constructor must call `invalidateAll()` only after `novelReadMenu` is assigned, because the method dereferences it, and that order holds.

Swapping 245 for `BR.viewModel` in `setVariable` and `notifyPropertyChanged` needs an import of `com.cn.daltelor.BR`. I also need to confirm that the generated `BR` in this module defines `viewModel`. If the id values differ, callers that still pass a raw 245 would stop matching, so that is worth a search. The slot numbers passed to `updateRegistration` (1, 2 and 3) and the masks 30, 20 and 16 keep their values. Only the method names around them change.

The sibling bindings (image fragment, post floor, post image item) use the same letters and have to change in step, or the project will not build against a single base class. While converting them, I need to check each call site by hand. For example, one `sIncludes.a(...)` call is easy to miss, and one stray `R` import points at a library package rather than the app.

A test should inflate the screen and check that `setVariable(BR.viewModel, model)` returns true, while any other id returns false. After `invalidateAll`, `hasPendingBindings` should be true, including when only the included menu is dirty. Toggling `isChapterLocked` and `isUnavailable` should update `bottomLayout` visibility and the title text. Clicking `adjustButton` after `setViewModel(null)` must not crash. Finally, `bind` on a view whose tag is not `layout/activity_novel_read_0` should still throw.